The WeChat payment test does not exercise the real payment flow. It builds an order by hand and calls a private method by reflection. The reason is that the stub server used in tests cannot answer the create-order request. Nothing covers creating a VIP order, the app's own handling of the cashier, or what happens when the user comes back from the cashier. I want the test to go through the public entry point for a VIP WeChat payment against the stub server. The cashier should answer unpaid. After returning, the order status check should still find the order unpaid, with no toast and nothing credited.

Today the test makes an OrderVo with fixed ids and an amount. It reaches the private toPay(Activity, PayType, OrderVo) on WxPayUtils through getDeclaredMethod and setAccessible, idles the main looper once, and then reads the LogUtils entries that start with "xxxx". It expects exactly one such entry, beginning with "xxxxFAIL----unpaid", and no toast. The comment gives the reason for the reflection: /recharge/create/order is missing from the server replacement. So the real order creation is skipped, and the test depends on a private signature that could change without warning.

The real fix is to let the stub server answer order creation, and then drive the flow through createOrder(activity, 1, PayType.WX, PaySource.VIP). The server side probably needs the create-order route, plus whatever status query the app sends after the cashier, so that the app gets a plausible order and an unpaid status. I still need to check exactly which routes and payloads WxPayUtils expects. I prefer this to keeping reflection with a richer fake order, because reflection can never show that creation and cashier handling work together.

In the test, I start an AppServer on port 0 so it gets a free port. I point BaseConstants.BaseUrl at server.baseUrl() and stop the server in a finally block. The requests now run off the main thread, so a single idle is no longer enough. I poll instead: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once a cashier answer shows up. The log filter moves into a small helper so the wait loop and the assertions use the same definition of a cashier answer. BaseUrl is a static field and stays pointed at the stub after the test. If other tests rely on it, that still needs a look.

After the cashier answer, I call onShow() to act as the user returning from the cashier. Any follow-up checks are likely delayed on the main looper, so this loop uses idleFor with 50 ms steps rather than plain idle. It runs a fixed 40 rounds instead of stopping early, because the expected result is something not happening: no toast. Exiting early would let a late success toast go unseen. The comment says the status is asked twice. I don't assert that count here, so it rests on the app's behaviour and on the stub always answering unpaid.

The test should pin down four things. It must go through the public createOrder path against the stub, with no reflection. Exactly one cashier answer must be logged, and it must start with "xxxxFAIL----unpaid". And after onShow and the status checks, there must still be no toast, which shows nothing was credited.